On the new-shop rental screen, a failed server request often leaves the user with no feedback. In the shop search, the shop page query and the load-more page query, only a socket timeout whose text reads exactly "timeout" reaches the view. A timeout with any other message, and every other error such as no connection or a bad reply, is only logged, so the screen just sits there. Any timeout should be reported as a timeout. Any other failure should show the usual busy/error message, so users always know a request failed.

The three onError handlers in ShopNewRentFPresenterImpl, for findShopRentSearch, selectShopPage and loadShopPage, all compare e.toString() with the literal "java.net.SocketTimeoutException: timeout". That match depends on both the class name and the exact message. A SocketTimeoutException carrying a different message fails it, and so does a subclass, because its toString shows its own class name. Any other Throwable is only logged with Log.e. When the check fails, the view's response method is never called, so the fragment never learns the request ended.

I'll test the type instead: e instanceof SocketTimeoutException, with an import for java.net.SocketTimeoutException. That catches every timeout whatever its message, and subclasses too. I considered keeping the string check and adding a message-contains check, but that is still fragile and still says nothing about other errors. In a new else branch I'll send ERROR_MSG with code 102, so every error gets exactly one callback, either 1022 or 102. A timeout wrapped inside another exception is not unwrapped, so it lands in the 102 branch. That is acceptable, since the user still gets a message. I'll also update the comment in the first handler to match.

The view must already handle code 102. I believe it does, since ERROR_MSG and 102 are probably used elsewhere in this presenter, but the view's response handling, such as stopping a refresh or load-more spinner, still needs a check to confirm 102 works in all three flows. A test should drive each observable with a SocketTimeoutException carrying a non-"timeout" message and expect 1022, then with an IOException and expect 102, and check that response is called exactly once each time.